When several Robolectric tests run in one JVM, navigation through ARouter only works in the first test. After that, routed screens start from a stale Application and post on a stale handler. So later tests cannot see or verify the activities they open. Each test needs routing to go through its own application and main looper.

ARouter's internal _ARouter class holds a static mContext and a static mHandler. These are set once per process when init runs. Robolectric gives each test a fresh Application and main Looper. In the same JVM, though, the statics still point at the first test's objects. Routed startActivity calls then go to an Application that the current test's shadows don't track, and nextStarted-style checks miss them. ARouter exposes no public way to rebind. Calling init again is probably guarded by an already-initialised flag, though that still needs a look. So I'll set the two fields by reflection in a static TestSupport helper. It sets mContext to RuntimeEnvironment.getApplication() and mHandler to a new Handler on Looper.getMainLooper().

I look up the class by name rather than importing it, so the helper doesn't compile against an internal class. If a field name changes, the lookup throws and the test fails loudly. Test classes that rely on routing need to call the helper in setUp. A good test clicks an entry that routes through ARouter in a second test, and asserts that the started Intent's component is recorded.